The shared random number generator on MainActivity is a public static field named `w`. That name says nothing about what it is. It is read all over the app, in AIActions and in KittOffLine.speakRand, to pick a random canned reply from the Memory lists such as MayI, AskToLearn and TeachingReqs. Anyone reading a call like `MainActivity.w.nextInt(...)` has to go and look up what `w` means. We want this generator to have a descriptive name, and every place that uses it should follow. The app must behave exactly as it does now. This is a readability cleanup and goes along with other renames of cryptic locals across the project.

Today MainActivity declares `public static Random w = new Random();`. In AIActions, every "what is", "who is", "do you know", "about" and "I want to know about" branch checks whether Memory.MayI is empty. If it is not empty, the branch speaks `Memory.MayI.get(MainActivity.w.nextInt(Memory.MayI.size()))` with code "23". For some branches the English-only guard GlobalDetails.eng applies as well. The learning branches further down work the same way with Memory.AskToLearn (code "16") and Memory.TeachingReqs (code "10"). KittOffLine.speakRand uses the same field to pick from whatever list it is handed. The generator works fine. The only problem is that the one-letter name hides its purpose at every call site.

I'll rename the field to `random`. It is the plainest name for a shared `java.util.Random`, and it reads naturally at the call sites. An alternative would be to route every pick through a helper, since GlobalDetails.getRand already exists and speakRand already wraps this pattern. I'm not doing that. It would change the call shape in a dozen places, and getRand's bound semantics would need checking. The AISearchings call passes (0, 5) for a seven-element array, so I'm not confident about that helper's range. Folding these branches into a helper would also turn a mechanical rename into a behavioural refactor. A pure rename keeps every `nextInt(size)` bound exactly as it is, and each call stays guarded by the existing `size()<1` check, so the empty-list case still cannot reach `nextInt(0)`.

Because the field is public static, every reference has to change in the same step or the build breaks. In this file that means the MayI sites in the question branches and the AskToLearn and TeachingReqs sites in the teaching flow. In KittOffLine it is the `else` arm of speakRand. I'll still search the whole project for `MainActivity.w` and for bare `w.` uses inside MainActivity, and check any other file that draws from the generator. The compiler will catch anything I miss, because the old name will no longer exist. Nothing in the fallback strings, the GlobalDetails.eng checks or the speech codes needs touching.

While I'm doing this I'll tidy other opaque locals that sit next to it. `staring` in AISearchings becomes `openers`. `MyRecyclerView1`, `dd` and `xfk` in PostPage become `postList`, `imageRef` and `uploadTask`. `tap` in SensorPanel becomes `mAdView`, and `animals` in KittSettings becomes `languages`. All of these are locals or private fields, so each rename stays inside its own file. I'll make sure each one is applied to every use, including the anonymous listeners in PostPage that capture `imageRef` and `uploadTask`.

Edge cases are few. The field stays static and keeps a single instance, so seeding and sharing do not change. Reflection or serialization is very unlikely to depend on a field named `w`, but a quick search for the string literal costs little.

There is nothing new to test for behaviour. The point is to confirm nothing changed. A unit test could fill Memory.MayI with one entry, set GlobalDetails.eng to true, send a "who are …" input, and assert that that entry is the one spoken with code "23". A second case should cover the empty list and assert the fallback string is spoken, so a future refactor cannot remove the size guard. For speakRand, a test should assert that a one-element list returns its element when English is on and that the resource fallback is used otherwise. A clean compile is the main check.